The restore-flow coroutine classes (ShowStateCoroutine, DelayedLoadingCoroutine, SetProgressCoroutine, BackupFinishCoroutine, RestoreMessagesCoroutine and their siblings) are built on app-local copies of the coroutine machinery: a local SuspendLambda, CoroutineSingletons, CoroutineScope, and a continuation type named Continuation2. They should run on the real Kotlin coroutines library types instead. Then they can be launched and resumed by standard kotlinx.coroutines code, and the restore path no longer hangs on a duplicate framework that has to be maintained separately.

Right now ShowStateCoroutine extends the local SuspendLambda and takes a local Continuation2 in its constructor, in create, and in the cast inside invoke. CoroutineSingletons and CoroutineScope also come from the app's own packages. If a kotlinx launcher calls this lambda, it passes a kotlin.coroutines.Continuation and expects a kotlin.coroutines.jvm.internal.SuspendLambda, so the local types do not line up with the library. I point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also change the constructor, create and the invoke cast to use Continuation. The class body stays the same: super(2, continuation) and the this$0 field are kept. I keep ResultKt from the local package for now and still need to check whether it works with the library's result encoding.

Wrapping the library types in adapters would leave two parallel hierarchies, so a straight swap is cleaner. The swap has to be made the same way in every restore coroutine, and one class also moves from the local Intrinsics checks to kotlin.jvm.internal.Intrinsics. Any launcher that creates these lambdas has to pass a library Continuation. CoroutineLauncher probably still needs a look so that it builds and resumes them with real continuations. A test should launch ShowStateCoroutine in a real CoroutineScope and check that the restore progress receives ActiveProgress(true, 2) and that the coroutine completes. A test for SetProgressCoroutine should check that the total and index arguments come out in the right order.